The throttle test in the parts tests builds its touch events with a private helper that places every pointer at the same spot. When it simulates a second finger landing at (650, 100), the first finger is silently moved there too, instead of staying at (600, 100) where it went down. The test therefore does not describe the situation it claims to check. The driving tests also build two-finger events by hand, in nearly the same way. Test events should place each finger where the scenario says, and there should be one place that builds a two-finger event for all test classes.

The private `event(action, pointer, x, y)` helper in `PartsTest` makes `pointer + 1` pointers and gives each of them the same x and y. It then shifts the pointer index into the action. For the single-finger DOWN and CANCEL calls this is harmless. For the ACTION_POINTER_DOWN call with pointer 1 at (650, 100), though, pointer 0 also reports (650, 100), even though the earlier DOWN put it at (600, 100). The throttle currently ignores the second finger either way, so the test probably passes for the wrong picture of the gesture. A throttle that looked at pointer 0's position could behave differently, and the test would not notice.

`DrivingTest` already has a `secondFinger` method that does this correctly. It keeps pointer 0 at (x0, y0), puts pointer 1 at (x1, y1), and sets the pointer index to 1. Rather than fixing the coordinates inside `event`, I'll move that construction into `AppTest` as a protected static `secondFinger(action, x0, y0, x1, y1)` that returns the event. `DrivingTest`'s own `secondFinger(view, ...)` keeps its role of dispatching, recycling and idling, but gets its event from the shared helper. That lets it drop its `SystemClock`, `PointerCoords` and `PointerProperties` imports. The throttle test doesn't want the dispatch-and-idle wrapper, because it asserts on the return value of `dispatchTouchEvent`, so it calls the returning version directly.

With the two-finger case covered, the single-finger events no longer need a general helper. The plain `MotionEvent.obtain(now, now, action, x, y, 0)` overload gives a one-pointer event at the right spot. So `event` can go, along with the `PointerCoords` and `PointerProperties` imports in `PartsTest`. I'll take `now` once from `SystemClock.uptimeMillis()` for the whole sequence. `SystemClock` stays imported there.

The test should still pin down the same behaviour: the first DOWN at (600, 100) is consumed, and a second finger at (650, 100) is refused while the first is held. After CANCEL, a fresh DOWN is consumed again. The difference is that the second event now honestly keeps the first finger at (600, 100).